When checking a batch of vouchers for duplicate numbers, a voucher that already exists in the database is reported as a duplicate of itself, because its own stored row matches its billno. Saving or re-checking existing vouchers then fails spuriously. Only vouchers whose billno is also used by a different voucher should be flagged as repeats, so genuine duplicates are still caught.

Right now the method builds a filter over gl_voucher with billno in the batch's numbers, on top of whatever conditions qfBuilder already carries. It queries only the billno column and collects it into a plain set. Any voucher whose billno appears in that set counts as a repeat. Nothing in the query or the filter tells rows apart by id, so a voucher that is already persisted finds its own row and gets flagged. That is the false positive.

I'll add id to the selected fields and collect the results into a map from billno to the set of ids that carry it. A voucher is then a repeat only if one of those ids differs from its own id. I prefer this to adding an "id not in" condition to the query. The batch may hold vouchers that share a billno among themselves, and excluding every batch id in the query would hide two persisted batch members clashing with each other. The in-memory comparison keeps those cases. New vouchers that are not yet saved probably have an id of 0 or some id missing from the database, so any hit still counts against them. A billno with no matches falls back to an empty set and is not flagged. Tests should show that a persisted voucher alone is not flagged, that a different row sharing its billno does flag it, and that an unsaved voucher matching an existing number is flagged. The only import this needs is HashMap.